The view-model factories, including the one that builds AppDependencies, are hard to read. Their base class, the function interface they implement, their invoke parameter types and the scope lookup method all have short, unclear names such as j, p, h.b.c.m.a_2, h.b.c.j.a_2 and a. A reader cannot tell that these factories are dependency-injection definitions that take a scope and definition parameters. They should instead refer to the real Kotlin lambda and function types, and to the Koin scope, parameter types and lookup call. Behaviour must stay the same.

MainViewModelFactory builds AppDependencies. Today it extends j and implements p over h.b.c.m.a_2 and h.b.c.j.a_2, then calls scope.a five times. It fetches Navigator, AppUseCase, DictionaryUseCase, CustomerUseCase and OffersUseCase by class, with null for the last two arguments, in the order the AppDependencies constructor expects. The shape is clear: a singleton INSTANCE whose two-argument invoke takes a receiver scope and the definition parameters. What is unclear is the names. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2<Scope, DefinitionParameters, AppDependencies>. The invoke should take org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and each lookup should call scope.get.

I am keeping the change to a straight type and method mapping, not rewriting the factory in some more idiomatic form. The arguments stay as they are: the class reference from e.a0.d.p.a, then null, null. The five lookups keep their order and the i_2.b null checks stay where they are. That way the only risk is the mapping itself. I still need to confirm that Scope.get has an overload that accepts that class-reference type and two nullable arguments in the same order as a. If it does not, or if the qualifier and parameters arguments are swapped, things break quietly, though with both null the order mostly does not matter.

The same mapping has to apply to every sibling factory, for example ContentViewModelFactory, ProfileDetailViewModelFactory, SettingsViewModelFactory, ProfileViewModelFactory and SessionViewModelFactory, and to any others that still use the old names. Mixing old and new types would leave the Koin module registrations mismatched. A test should start a Koin module that uses these factories and resolve AppDependencies and each view model, checking that every constructor slot receives the right use case and that nothing fails at lookup.